When an SW4STM32 project's archiver flags hold "-r" together with other flags, such as "-r -v", the converted CubeIDE project does not get the archiver "replace" option set. Conversion should recognise "-r" anywhere in the flags, enable replace, and keep the remaining flags as other flags.

In SW4STM32ToCubeIDEProjectConfigurator, the archiver conversion fills the native other-flags option from the foreign value. It then sets nativeReplaceOption from foreignOption.getStringValue().matches(getGCCOptionRegexString("-r")). String.matches demands that the regex cover the whole string. So it is true only when the flags are exactly "-r", perhaps with whatever padding the regex allows. A value like "-r -v" gives false, and replace is silently lost. I want a search, not a full match. Compiling the same regex with Pattern and calling matcher(...).find() keeps the option regex as the single definition of what counts as "-r". I don't have to wrap it in ".*" by hand. This needs an import of java.util.regex.Pattern. The regex probably has boundary handling, so find should still not fire on flags that merely contain "r", but I should check that.

The test should set up a Debug archiver tool whose gnu.both.lib.option.flags value is "-r -v". It should assert that the replace option comes out as "true" and the other-flags option as just "-v". That pins both the detection and the stripping of "-r" from the leftover flags.